The Javadoc on the Loki animation definitions, and the nearby comments in the Loki entity, describe things by opaque identifiers or vague phrases like "the first axis of one channel" or "this level flag". Someone reading them cannot tell which interpolation the tail wag uses, which axes or transforms the sitting pose changes, or which side the code runs on. The comments should say this in plain terms (Catmull-Rom, rotation versus position, x versus y, client versus server, instabuild) so the animations and taming logic can be understood and maintained without guesswork.

The tail wag definition is a 0.5-length looping animation whose tail keyframes all use AnimationChannel.Interpolations.f_232230_. Its Javadoc says this is the only definition using f_232230_, which repeats the unclear field name instead of explaining it. The interpolation in question is Catmull-Rom, so the comment should name that directly. The sitting pose comment is worse. It says leg1 and leg2 get -90 on "the first axis of one channel" and -9 on "the second axis of the other". What it means is a -90 rotation on x and a -9 position offset on y. leg3 and leg4 only get a -7.5 rotation on x. The note that 297.5 equals -62.5 modulo 360 is already clear, so I keep it.

In the entity class, the same problem shows up as "when this check passes" and "this level flag". The tick guard on m_5776_() is the client check, so animation state only advances on the client. The guards on !f_46443_ mean taming and spawning the 512-point experience orb only happen on the server. The abilities field that skips consuming the item is instabuild, and the comment should say so. I keep the existing remark that SUCCESS is returned either way, because it is accurate.

This is purely a comment change. I am not touching the keyframes, lengths, interpolations or conditions, so behaviour stays exactly as it is. The alternative, renaming or wrapping the unclear identifiers, would reach far beyond a documentation fix, so plain-language comments are the right scope. There is nothing behavioural for a test to pin down. At most, a quick check should confirm the animation definitions and interaction results are unchanged. Before finalising, I should recheck the leg channels so the x and y claims match the actual targets.